The message sort keys that put active messages first still depend on unclear helper types rather than the standard Kotlin function and lambda types. They should plug into the standard Kotlin sorting helpers the message list relies on, with active messages still listed before inactive ones.

Today `InactiveFilter` extends `f`, implements `b.d.a.b_2`, and does its work in a method named `a`. That method null-checks the message through `e.b` with the label "it" and returns `!message.active`, so active messages yield false and sort first. `MessageStore` is moving to `ComparisonsKt` and `CollectionsKt`, and those helpers expect a `Function1` and call `invoke`. A key exposed only through `a` would not fit them. I'm switching the base to `Lambda` with `Function1` and renaming the method to `invoke`, which matches `DateNegator` and `AlarmStore`'s `LevelMatcher`. The constructor should still pass an arity of 1. The null check moves to `Intrinsics.checkParameterIsNotNull` and keeps the "it" label.

A test should sort a mix of active and inactive messages and confirm that the active ones come first. Combined with `DateNegator`, newer messages should lead within each group. Passing a null message should still fail the check.